The text style fragment behind the text editing tabs does not build. Its imports point at an adapter package and at callback types in places where the project does not keep them; the sibling fragments already use the adapters package and the nested callbacks in the puzzle package. The fragment also calls short one-letter helpers (for the tab position, the activity, child fragments, resources and a colour lookup) that do not match the Fragment and support library API. I want it to build and behave exactly as before: same tabs, same panels, same fonts list.

Right now this fragment works out its tab position with FragmentPagerItem.b(c()), reaches its host through e(), f() and g(), hands i() to SelectColorView.init, and colours the font button with ContextCompat.c. What these one-letter names are meant to be is unclear, and none of them is the plain Fragment or support library API. The imports are also off. FilterAdapter is imported from com.quarevel.adapter, but the sibling fragments take adapters from com.quarevel.adapters. ExtendedSettingCallback, ImageEditCallback, SettingChangeCallback and TextViewCallback are imported as top-level types in com.quarevel.puzzle, while FontPageFragment already uses ShapeCallbacks.TextViewCallback. So the file cannot resolve its own dependencies.

I can work out what each call must mean from how its result is used. The position helper takes the fragment's arguments, so the call becomes FragmentPagerItem.getPosition(getArguments()). e() is cast to MainActivity and is also passed as the Context to SelectColorView, ShadowSettingView, StrokeSettingView and Button, so it is getActivity(). f() is the context for FileUtils.listAssetFiles. FontPageFragment passes getActivity() there, so I do the same. g() supplies getDisplayMetrics(), so it is getResources(). ContextCompat.c(activity, colorRes) is ContextCompat.getColor.

The one call that needs real thought is i(). SelectColorView.init gets a fragment manager plus a view pager id, so the colour panel hosts its own pager inside this fragment's view. That calls for getChildFragmentManager(), not the activity's manager. StickerStyleFragment hands the same manager to ComboFilter with a pager id, which fits. The text colour tab and the background tab keep separate pager ids, textColorViewPagerId and backgroundTextColorViewPagerId. That matters because both pagers can exist at the same time.

I could keep the short names working by adding matching helpers to a shared base fragment. That hides the problem and keeps the code hard to read, and ColorPickerFragment, StickerStyleFragment and FontPageFragment are getting the same real names at the same time. So I'll use the standard API directly and fix the imports to com.quarevel.adapters.FilterAdapter and the ShapeCallbacks nested types.

A few things must not change. onCreateView and onViewCreated both read the position, and the casts in onViewCreated assume the view type chosen in onCreateView. Both places need the exact same new expression. The setIds on the shadow, stroke and border panels stay as they are, because restoreSettingView looks the panels up by those ids. The "MORE_DIALOG" sentinel still goes in at index 0. The more button stays widthPixels/7 on each side. getActivity() could be null if the fragment is detached, but these calls all run in onCreateView, onViewCreated or in adapter callbacks while the view is attached, the same as before. The rest of this file after the font adapter probably has more of these one-letter calls, so I need to check it all the way to the end. The same goes for the files that change alongside it and are not in front of me.

The first test is that the module compiles. After that, an instrumented check should open each tab position and confirm the expected view type comes back: SelectColorView for 2 and 6, ShadowSettingView for 3 and 4, StrokeSettingView for 7. It should also confirm onViewCreated runs without a ClassCastException. The font tab should show the sentinel as its first item and a more button sized to a seventh of the screen width. Both colour tabs should be able to inflate their inner pagers together.